In PlotContext, the public final field that holds the renderer's CoordinateSystem is called chartType. The name suggests a chart kind, such as bar or line, when it actually holds the coordinate system: Polar, Cartesian or None. This misleads anyone reading or using the class. The field should carry a name that matches its type and meaning, while behaviour stays exactly the same.

PlotContext reads the coordinate system from seriesType.getCoordinateSystem() and stores it in a field named chartType. That field then drives two things. The first is the check that throws "Current type requires axes" when either axis is null and the system is not CoordinateSystem.None. The second is the call to CoordinateMapper.create. The value is correct, but the name points to some other notion of chart type. Next to seriesType, which really is a renderer, that is confusing. I will rename the field to coordinateSystem and update every use of it inside the class: the constructor assignment, the axis check and the mapper creation.

The field is public final, so code outside this class may read chartType directly. I still need to search the project for such readers and update them, or the build breaks. I am not keeping a deprecated alias, because a second public field holding the same value would only keep the confusing name alive. None of the logic changes. The null-axis rule, the inverted swap and the mapper pooling comment all stay as they are. Existing tests should pass unchanged. At most I would add an assertion that coordinateSystem equals seriesType.getCoordinateSystem() for an inverted and a non-inverted renderer. I would also keep a test that a non-None system with a null axis still throws.